LoginFormState is awkward to use from Kotlin. Callers read username and password as properties but must write them through separate setter functions. The flag for whether the form can be submitted is named actionEnabled, which says nothing about what it means. Callers should be able to assign username and password directly, and the flag should have a name that states its meaning.

Today username and password are read-only vals whose getters return the trimmed raw input (usernameInput, passwordInput), while writes go through setUsername and setPassword. The asymmetry exists because the stored value is the raw input and the read value is trimmed. A Kotlin var with a custom getter and setter can hold both behaviours: the setter stores the untrimmed value and the getter still trims. That lets callers write `state.username = x` without changing what reads return. Whitespace-only input still reads as empty, so passwordFilled still returns 0 for it. I'm also renaming actionEnabled to isValid, which better says what the flag means. Its default stays true.

Java callers will see setUsername and setPassword generated from the properties, so they probably keep compiling. Kotlin callers of the old functions need to switch to assignment, and every use of actionEnabled needs a look. A test should check that setting "  bob " reads back as "bob", and that a whitespace-only password gives passwordFilled 0.